The question-list adapter and several related adapters and click listeners refer to their data beans through dollar-sign type names that no source class defines, so the questions-and-answers screens probably do not build. The question-list and report-type response beans need proper definitions, and every user of them should compile against those definitions.

New_QuestionListAdapter keeps a List<ATQuestionList$ResultBean> and reads the row item with beans.get(position) in getView before it prepares the row view. ReportGVAdapter, GridImageAdapter and the question click listeners use the same dollar-sign form for ReportTypeBean, ATQuestionList$Pic and NJHomeMineListBean. A dollar sign is legal in a Java identifier, so these lines would compile only if top-level classes with exactly those names existed. None do, so the imports do not resolve. Why the code has this form is unclear, and it does not matter for the fix.

I could add top-level classes named with the dollar sign, but that keeps an awkward naming scheme. Instead I will define ATQuestionList and ReportTypeBean as response classes with nested static ResultBean and Pic types. The fields come from what the adapters read: account name and picture, address JSON, content, post time, role id, products, pics and reply count. Every consumer then imports the outer class and uses ATQuestionList.ResultBean and similar names. Behaviour stays the same. The getView comment still requires beans to hold at least position + 1 entries. Other files that use these names still need a look. The test that matters is a clean build, plus JSON parsing into the nested beans.